Click handling in our binding classes is split across two mismatched names. Bindings implement a handler interface nested in `clickcallback`, but they create their per-view listeners from a separately named `ZoomClickListener` class. We want a single click-listener type whose callback interface sits alongside it, so that every binding, including the notification item, uses one consistent API.

Right now NotificationItemBinding3 declares that it implements clickcallback.Handler. Its mCallback1 field is typed as com.melnelix.packages.zoomApp.ui.ZoomClickListener, and the constructor builds it with source id 1 and the value 2, passing `this` as the handler. The listener class and the interface it calls back into live in unrelated places with unrelated names. Other bindings use yet another interface, callback.ClickCallback. So the same listener is paired with different callback types depending on the binding, which is confusing and makes a shared rename awkward.

I'm consolidating on ClickListener, with the callback as its nested ClickListener.Listener interface. In this file that means three changes: import ClickListener, implement ClickListener.Listener, and retype and construct mCallback1 as ClickListener. The constructor arguments stay the same: 1, 2 and `this`. The recipe, workout, popup and community bindings need the same rewrite, and I'll also need to check the files I haven't touched for remaining references to ZoomClickListener or the old handler types. The method this binding overrides presumably has to match the signature ClickListener.Listener declares, so that needs a look. A test should check that a click on the bound view still reaches the binding with source id 1.